The Robolectric screen tests each carry their own copies of the same setup chores. SelectAppScreenTest and WidgetSettingsTest both launch MainActivity and feed its status request to the widget service. Both fish out the last broadcast the app sent, and both build and post a MediaStyle player notification. WidgetSettingsTest also repeats the store setup from PurchasesTest. The copies have already drifted apart, and SelectAppScreenTest's broadcast check assumes its action is the very last one sent. The tests should share one version of each chore so they stay in step. Their assertions should not change.

SelectAppScreenTest launches MainActivity itself through Robolectric.buildActivity. It then loops over getNextStartedService until it finds the "lst.send.status.service" intent, runs startCommand on the service with it, and idles the main looper. WidgetSettingsTest does the same thing but only hands the request to the service when a widget is placed. Its private lastBroadcast(action) also searches backwards for a matching action. SelectAppScreenTest's lastBroadcast() simply takes the final intent and asserts its action afterwards. postTrack rebuilds the StatusBarNotification that WidgetFixture.post already builds, with a large icon instead of subtext. WidgetSettingsTest also copies PurchasesTest's ResolveInfo and bind-service wiring for the billing store.

These tests already extend WidgetFixture, so it is the natural home for the shared pieces. I plan a startApp(service) there that returns the activity and accepts null to mean "no widget placed", which covers both current callers. A lastBroadcast(action) that walks back to the newest matching intent and returns null if none matches replaces both versions. The filtering one is stricter in one way: if the app later sends another broadcast after the selection, the test still finds the right intent. In SelectAppScreenTest the action equality check becomes implicit. A missing broadcast now shows up as a null pointer error rather than a failed equality, which is acceptable.

For notifications I split post into a postNotification(service, packageName, Notification.Builder) that adds the MediaStyle, wraps the result in a StatusBarNotification and idles the looper. post and postTrack then only differ in how they configure the builder. Passing the builder rather than a built Notification keeps the style in one place. The store setup becomes a public static installStore(app, store) in PurchasesTest. PurchasesTest's own private installStore keeps adding its product after calling it, and WidgetSettingsTest calls the static one. That leaves a cross-package test dependency from WidgetSettingsTest on the billing test class. Moving the method into the fixture would be the alternative, but PurchasesTest probably does not extend WidgetFixture, so I keep it where it already lives.

After the move, the now-unused imports come out of each test file. These are Process, UserHandle and StatusBarNotification in SelectAppScreenTest; Intent, ResolveInfo, ServiceInfo, List and Robolectric in WidgetSettingsTest; and Context in the fixture. The fixture gains a MainActivity import. No production code changes, so the check is that every existing assertion in the three classes still passes unchanged. The widgetPlaced false path should still leave the service without a startCommand.